The request interceptor that attaches the Authorization and x-access-token headers is hard to read and maintain. Its null checks go through helpers with unclear names, and it reads the application from a static field instead of the usual accessor. I want it to use the standard Kotlin null-check intrinsics and the application instance accessor, with the header behaviour left exactly as it is today.

Today `intercept` checks its `chain` argument and the `idToken` and `newToken` values through `i0.t.c.h.e` and `i0.t.c.h.c`, and checks `preferences` with `i0.t.c.h.c` as well. These names are unclear. Judging by how they are used, they are probably the parameter and value non-null assertions, so I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The application is also read from `SelriRoApplication.application`, while the rest of the method already goes through `SelriRoApplication.Companion.getInstance()` for the token. Reading the field directly couples this class to a static that may not stay in step with the accessor. The listener and view model code that change alongside this move in the same direction, so I'll take `getInstance()` here too. Other uses of that field or those helpers probably need the same treatment and still need a look.

The logic must not move. The `TextUtils.isEmpty` guards, the "userApiToken" lookup with its empty default, mode 0 for the preferences, and the final `chain.proceed` all stay as they are. If the application is null, `preferences` is still null and `checkNotNull` still throws, as the old check presumably did. I'll leave the stray bare `getInstance()` call in place for now.

Tests should pin down four things: the Authorization header is added only for a non-empty id token, x-access-token is added only for a non-empty stored value, neither header is added when both are empty, and a null chain is rejected.